The value-storage test in UtilsTest builds the path to values.txt twice and reads the file through a temporary list, which makes the assertions harder to follow than they need to be. Tidy the test so the file location is stated once and each assertion reads directly. Test behaviour and the expected lines stay exactly as they are.

Right now the test saves several keys into values.txt through FileStorage.saveValue. It then reads the file back with Files.readAllLines using a File built from StoragePaths.baseDir plus "values.txt". The first read goes into a local List<String> called lines, which only feeds one assertEquals. The second read after saving "pha" rebuilds the same File and path inline, wrapped across lines. The duplication adds noise, and if the file name ever changes, one copy could be missed.

I plan to build the Path once, as a local named values, and reuse it for both reads. Each assertEquals then calls Files.readAllLines(values, StandardCharsets.UTF_8) directly. That drops the lines variable, so the List import goes and a Path import comes in. Reusing the Path is fine because it only names a location and the file is re-read at each call, so the second assertion still sees the "pha4" line. The expected lists, "beta2", "alpha3" and then "pha4", must stay the same. The short.txt checks also stay as they are.